The shared base activity still uses bare numbers where the meaning should be readable. The network check asks for connection type 6 and needs a comment to say it means WiMAX. On failure it shows dialog 1 with nothing tying that to the connection-error dialog. This is the same kind of magic-number cleanup that is going on elsewhere in the app. The code should read clearly and behave exactly as it does now.

Today the connectivity check gets NetworkInfo for TYPE_WIFI, for the raw type 6 (a comment says it is WiMAX) and for TYPE_MOBILE. The mobile line ends in a stray double semicolon. If none of the three is connected, it posts showDialog(1) and dismissProgressDialog() on the UI thread and returns false. If a lookup throws, it returns true. Callers and the dialog factory only agree on what 1 means by convention. The same problem is being fixed in the other classes, which move from 2, 401 and the raw bundle key to Param constants and named ADD_FAV/REMOVE_FAV cases.

I'm replacing 6 with ConnectivityManager.TYPE_WIMAX rather than keeping the comment. The SDK constant is the documented value, so the comment is no longer needed. I still need to confirm the project's minimum API level exposes it.

For the dialog I'm using a named constant, DIALOG_CONNECTION_ERROR, in place of 1. It must keep the value 1. I still need to check whatever onCreateDialog switches on, because it probably still matches on 1 or needs to use the same name. A mismatch there would silently stop the error dialog from appearing.

While I'm in the file I'll make a few small tidy-ups:
- rename the loop variable in the activity-finishing iterator from v to activity
- drop the stray semicolon after the final method's closing brace
- update the Javadoc to say WiMAX

None of this changes behaviour.

A test should pin down three things. With every network disconnected, the method returns false, shows the same connection-error dialog and dismisses the progress dialog. With only WiMAX connected, it returns true. A throwing lookup still returns true.